Every fragment reaches its typed presenter through an override named `qc()`. The name says nothing, so it is hard to see at a call site like `qc().requestPhoneUpdate(...)` which object is being called. Across the fragments, including the profile card recover-password screen, the accessor should have a readable name that says it returns the screen's presenter. Behaviour must not change, only the name.

In this fragment, `qc()` is an override that casts `rc()` to `ProfileCardRecoverPasswordDataModule`. Every presenter call goes through it: `requestPhoneUpdate` or `requestPhoneValidation` depending on `isCardValidated()`, and `requestPasswordRecovery` with the card index, the parsed year and an empty mobile number. I am renaming the override to `getPresenter()` and updating each of those call sites. The cast and the arguments stay exactly as they are.

I am not adding a `getPresenter()` wrapper next to `qc()`, because two names for one accessor would leave readers guessing. Since this method is an `@Override`, the declaration it overrides in the base class probably has to be renamed too, along with every other subclass at the same time. Otherwise the annotation breaks compilation in any fragment that still says `qc()`. The other fragments (registration code, user details, repayment) get the same rename. `rc()` stays as it is for now. A full build is the main check. Beyond that, a quick run of this screen should still issue the same presenter requests on both card-validation branches.